Several item classes keep their item material in a constant named `BOOK_MATERIAL`, even though these items are scrolls, paper, ink sacks, a milk bucket or a name tag, not books. The name misleads anyone reading or copying these classes. The constant should carry a neutral name that says what it holds. Nothing about how the items behave should change.

In `StatTrackerScroll` the private static constant `BOOK_MATERIAL` holds `Material.PAPER`. It is used in two places: `createItem` passes it to `ItemBuilder`, and `isItem` compares the stack type against it. The same misnamed constant appears in `BlackScroll` (`INK_SACK`), `TransmogScroll` and `HolyWhiteScroll` (`PAPER`), `HolyWater` (`MILK_BUCKET`) and `RenameScroll` (`NAME_TAG`). The name was probably copied from an enchant-book class. I want one consistent name across all of them, so `ITEM_MATERIAL` fits: every one of these classes builds and recognizes a single item.

This is only a rename. Values, modifiers and every use site stay the same. Some classes declare the constant static and others as an instance field, and I leave that as it is. In each class the declaration and all references have to change together, or the class will not compile. I still need to check other classes in the project for the same pattern. No behaviour changes, so a test only needs to confirm that `isItem(createItem())` still returns true for each affected item, and that `isRenameScroll(getRenameScroll())` does for `RenameScroll`.